When a user cancels a PDF print job while the document is being written, the print adapter treats the cancellation like any other error and reports the write as failed. A cancelled write should be reported as cancelled. The copy-to-printer logic should also exist in one place, not be written out again inside the adapter.

Right now PdfPrintAdapter's onWrite starts a bare Thread. It copies the file into destination's file descriptor with a FileInputStream/FileOutputStream pair. On success it posts DispatchTask(2, cancellationSignal, callback), and on any exception it posts DispatchTask(3, callback, this). Nothing in that path looks at cancellationSignal during the copy. The single catch of Exception would turn an OperationCanceledException into a failure. MultiTaskRunnable's kind 1 already does this same copy. It catches OperationCanceledException before the general Exception and posts DispatchTask(callback, 3) for that case, so it probably checks the signal while copying. That branch casts its second argument to PrintFileHolder, though, so this adapter can't use it as it is.

I'll change kind 1 to cast to PdfPrintAdapter and read handler from it. I'll also point its success and failure posts at work.DispatchTask, so they post the same runnables this adapter posts today. Then onWrite only starts a Thread around MultiTaskRunnable(destination, this, cancellationSignal, callback, 1), and the stream imports and the direct work.DispatchTask import go away. I'm keeping the shared runnable rather than patching a cancellation catch into the inline thread, because that would leave two copies of the copy logic. Any other code that passes a PrintFileHolder to kind 1 still needs a look. Tests should check three things: a normal write calls onWriteFinished, an I/O error reports failure, and cancelling mid-copy goes to the cancel path rather than failure.